The flashing code uses names that hide what the values mean. The first option to startFlash is called a retry count, yet it is really the address the image is written from. It also shows up as a "chunk size" in the writer and as the first argument when the read-back starts. The image length is stored as a "chunk index". The two flags called paused and closed actually mean "read the image back to verify it" and "apply read protection afterwards". Names and comments should say what each value does, with no change in flashing behaviour.

Today startFlash takes retryCount, paused and closed and copies them onto the router as retryCount, paused and closed. On event 1104, if paused is set, it calls readTask.begin(retryCount, buffer.data.length). Otherwise it goes on to the read-protect step when closed is set. When the write starts, the value becomes writeTask.chunkSize and is passed to startTransfer, and the image length goes into chunkIndex, which also serves as the progress maximum. So the "retry count" is the start address the image is written at and read back from. The "chunk index" is the total length. The doc comment only restates the plumbing, and the comment at 1104 says writing continues over the whole image when that branch really starts a read-back. Anyone setting up a run from these names would pass the wrong thing.

I want a pure rename, not a change in logic. On the router, retryCount, paused and closed become startAddress, verify and readProtect. On PacketSender, chunkSize and chunkIndex become startAddress and totalLength. The startFlash parameter becomes startAddress. I leave paused and closed as parameter names for now, because callers pass them by position and the body maps them straight onto verify and readProtect. The doc comment then states the meaning of each. Just rewriting the comments is not enough, because the bad names sit on fields shared across classes, and every reader meets them there. The local retries and chunkIndex copies in the write-start block go away. The block reads sendHandler.totalLength and startAddress directly, but the values reach ProgressRunnable and startTransfer exactly as before.

Because the fields are public and volatile on DeviceResetter and PacketSender, I still need to check every other reference across the project. That includes whatever PacketSender does inside startTransfer and its send steps, and how readTask uses its first argument. A stale chunkSize or chunkIndex there would stop the build, and that is the point. I also want to confirm that nothing relies on chunkIndex being an index that gets updated during a transfer. It is probably only read as the total length.

A test should pin down the behaviour, since it must not move. Start a run with a given start address and image. With verify on, check that readTask.begin gets that address and the buffer length. Along the write path, check that writeTask's start address and total length match, that progress runs from 0 up to the length, and that startTransfer gets the address. Then check that read protection is started only when the flag is set, after both the 1101 and the non-verify 1104 paths.